The method that turns a numeric source value into a SourceItem, exchangeTo40, takes a parameter named only `i`. Anyone reading its long chain of comparisons against SourceConstants has to guess what that number means. The doc comment talks about forward values and round-trips, but the signature says nothing. I want the parameter to have a descriptive name that says it is the numeric source or channel value. Behaviour must stay exactly the same: every input should map to the same SourceItem as today, including the fall-through for unknown numbers.

exchangeTo40 receives an int and compares it in turn against each SourceConstants value: ATV, DVBC, DTMB, the CVBS, VGA, YPBPR and HDMI inputs, F_HDMI, OPS, DP, ANDROID, SCART, the DVB/ATSC/ISDBT tuners, TYPEC, TYPEC2, SDM and MEDIA. It returns the matching SourceItem. MEDIA is the one irregular entry, because it maps to SourceItem.MEDIA2 and not to a same-named item. Any number that matches no branch falls out of the chain to the code after the comment "Any number outside 0..31, including -1, ends here." The doc comment also says that when two constants share a number the earlier branch wins, and that DVI and DVI2 never round-trip because their forward value is -1.

The only problem is readability. The parameter is called `i`, and in a method with more than thirty comparisons that letter appears in every condition without saying what it holds. Someone looking at `SourceConstants.HDMI3 == i` has to read the doc comment to learn that `i` is the numeric source value. A name like `channel` states the meaning at every use site and in the signature that IDEs show to callers.

I am choosing a plain rename over anything larger. The code suggests other clean-ups, such as a switch statement or a lookup map keyed by the constant. But the doc comment says ordering matters when constants collide: the earlier branch wins. A switch would refuse to compile with duplicate case labels. A map would silently keep whichever entry is inserted last. Both would risk changing which SourceItem comes back for a shared number. Renaming the parameter touches none of that. Every comparison stays in the same order with the same constants and the same return values, MEDIA still maps to MEDIA2, and the fall-through for unmatched numbers is untouched.

On edge cases, a rename has no runtime effect on -1, on numbers outside the 0..31 range the comment mentions, or on colliding constants. Java callers pass arguments by position, so no call site needs editing. The code after the final branch is not part of this rename. If it ever refers to the parameter, for example in a log message or a default lookup, it must use the new name too, or the class will not compile. I need to check that stretch of the method.

Nothing else should need to change for the rename to build. It is still worth checking whether the Javadoc above the method carries a @param tag naming `i`, since that would now be stale. It is also worth checking whether any reflection or generated bindings depend on parameter names, which is unlikely for a static utility but cheap to confirm.

A test should pin down that behaviour is identical, since that is the whole contract of a rename. It should pass each SourceConstants value and assert the expected SourceItem. It should assert that MEDIA yields MEDIA2. It should assert that -1 and a number above the documented range reach the fall-through path and get whatever that path returns today. If the project already has such a table-driven test, running it unchanged is enough. If not, adding one now gives later refactors, such as the switch or map idea, a safety net, especially around the earlier-branch-wins ordering.